Entity metadata extraction has no way to recognise a flexible-field ("弹性域") column from its column comment, so a column like `fflex` in the test schema is treated as a plain string. The `#flex` comment marker should be supported and exercised by the shared test fixture, so flex fields get typed correctly.

The test data class EntityMetaTestData builds a table t5_order whose columns already carry type hints in their comments: combo, mulcombo, itemclass, admindivision and bizentity. The fflex VARCHAR(200) column has no comment at all. So any test built on this fixture can only see it as an ordinary string field, and the new flex handling in the metadata parser has nothing to hit. The fix in this file is to give fflex the comment '弹性域#flex'. That follows the same "caption#kind" convention as its neighbours, so it needs no separate fixture.

The parser change itself lives elsewhere. It probably needs to map the flex suffix to a flex field type and take the caption from the text before the '#'. Tests should check that fflex comes out with the flex type and the caption 弹性域. They should also confirm the other columns' types are not affected, including org, which stays uncommented. Any tests that currently expect fflex to be a plain text field, or to have no caption, will need updating and still need a look.